ParameterId.getEntries() returns a type with an unclear name, so callers cannot tell what they get or use it as normal Kotlin enum entries. It should return the standard Kotlin enum entries type, matching WeekDay and the other enums in this package.

Today ParameterId keeps a static $ENTRIES field built from values() through xr.b_2.a, and getEntries() returns it typed as xr.a_2. Those names do not say what the types are. Most likely they are the Kotlin enum-entries list and its factory, but callers cannot tell that from the names. I will import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()) and make getEntries() return EnumEntries. WeekDay already has the same change, so I keep the raw EnumEntries type here as well. I could drop getEntries() and point callers at values(), but existing callers may rely on the method, so keeping its name and meaning is less disruptive.

Ordering matters here. Each constant's id is non-contiguous, and the class comment says to use getId rather than ordinal. The entries therefore only have to follow declaration order and must not be reindexed. Any remaining callers typed against xr.a_2 still need a look. A test should check that getEntries() has the same size and order as values(), and that getId() keeps its values, for example 13 for OPERATION_STATE and 14 for CURRENT_TEMP.